The app-update code is hard to follow and extend because it is written against types and methods with unclear names (x3.a_2, x3.b_2, x3.c_2, h4.b_2, and methods like b(), o() and c()). Callers should instead use the standard Play Core app-update and task-listener types and method names, so the update check and flow read clearly. Behaviour must not change.

Today AppUpdateManager implements x3.b_2. It binds to the update service, builds an x3.a_2 from the bundle's "update.availability" int and "blocking.intent" parcelable, and its b(info, type, activity, requestCode) asks info.b(c_2.c(type)) for a PendingIntent, returning false when that is null. ResultUpdateObserver implements h4.b_2 and reacts through b(Object). Kind 0 starts a flow when o() is 3. Other kinds need o() to be 2 and a non-null intent for type 1. Nothing is broken; the names just hide what each piece is. Wrapping the cryptic types behind another layer would keep both vocabularies alive, so I switch every caller to the Play Core names: AppUpdateInfo, AppUpdateManager, AppUpdateOptions.defaultOptions, OnSuccessListener, updateAvailability, getPendingIntent, startUpdateFlowForResult, onSuccess.

One snag is that this class is itself called AppUpdateManager. It has to implement the interface by its fully qualified name instead of importing it. The rename also reaches Task.addOnSuccessListener, ResultUpdateObserver, MainActivity's appUpdateManager field and UpdateTest. Other users of the x3 and h4 types probably still need a look. UpdateTest should keep pinning the same outcomes under the new names: kind 0 with availability 2 or 3, and kind 1 with 3, with 2 and a null intent, and with 2 and a real intent.